The view extension helpers have grown duplicate names for the same job. Depending on the file, a view is hidden with `gone()` or `setGone()`, made invisible with `invisible()`, and shown with `visible()`, `setVisible()` or `show()`. Dp conversion is called as a free function, `dpToPx(value, context)`. Readers have to check which helper does what, and new code keeps adding to the mix. The wanted outcome is one naming for the visibility helpers across the editor, favourites and store code, with dp conversion called on the number itself, and no change in what users see.

In the media sub-menu fragment, guide views and the outline are hidden with two helpers, `gone()` and `invisible()`. This covers `editGuidelineLayout`, `editGuideView`, `outlineLayout`, `clEditScaleGuide` and `clEditTrimScaleGuide`, and they are brought back with `show()`. The trim scale guide's top margin is computed with `dpToPx(40.0f, ...)` or `dpToPx(77.0f, ...)`, depending on `isTimelineExpanded()`. Other files mix in `setGone()`, `setVisible()` and `visible()`. The favourites fragment imports `gone`, `invisible`, `setGone`, `setVisible` and `visible` side by side. Several helpers mean the same thing, and nothing tells a reader which to use.

The cause is that helpers accumulated without being consolidated. I settle on `setGone()` and `setInvisible()` for hiding and `show()` for showing. `show` is already the most widely used form for showing, and the `set` prefix makes the change of state clear. The other option is to keep both sets as aliases. That would leave the ambiguity in place, so every call site moves to the chosen names instead. For conversion, a receiver form such as `40.0f.dpToPx(context)` reads better next to the `.toInt()` that nearly every caller chains on. It also matches how the other helpers sit on their receiver.

This has to be a pure rename. `setInvisible()` must still produce `View.INVISIBLE` and `setGone()` must still produce `View.GONE`. The fragment depends on the difference. In the focus handler, `editGuidelineLayout` goes gone when the guideline is off, while `editGuideView` goes invisible when the grid preference is false. The grid toggle, in contrast, sets `editGuideView` gone. I keep each call on the same visibility it had, so layouts that use invisible views to hold space don't shift. The saved-state logic records `prevClEditScaleGuideVisible` and `prevClEditTrimScaleGuideVisible` by comparing against `View.VISIBLE` before hiding. That logic stays correct as long as the new helper hides the same way.

Nullability also needs care. Most calls go through `commonMediaBinding?.` and the safe call chains onto the renamed helper just as before. A few places use `commonMediaBinding!!`, such as the outline in setup and `editGuideView` in the grid toggle, and those keep their non-null receiver. The OutOfMemoryError branches still call `CrashReporter.report` and still turn off the `mediaScaleGuide` or `mediaTrimScaleGuide` preference after hiding the guide. Only the helper name changes there.

Outside this fragment, the same renames reach the favourites fragment, where `visible()` and `setVisible()` become `show()`. They also reach the mask helpers, sticker text properties, store view holders, preview size calculators and the collapsed-area margin, which move to the receiver form of `dpToPx`. Call sites that use named arguments, like the audio category section, need extra care. When the value moves into receiver position, its argument label no longer applies. Imports change too: `gone` and `invisible` go out, and `setGone` and `setInvisible` come in. The `dpToPx` import keeps its name. Whether the old helpers can be deleted still needs a project-wide search.

A test should pin down that `setGone()` leaves a view at `View.GONE`, that `setInvisible()` leaves it at `View.INVISIBLE`, and that `show()` leaves it at `View.VISIBLE`. The receiver `dpToPx` should return the same float as the old function. One check is that 10dp at density 2.75 still truncates to 27px after `toInt()`, as the audio category comment describes. For the fragment, a check should confirm that the focus handler with the grid preference off leaves `editGuideView` invisible rather than gone.